The event detail screen no longer fits the shared comment list. Other detail screens, such as the greeting detail, take comment taps through a common callback, but this screen still answers under its old callback name. The contact sheet and the report-reason sheet opened from this screen's click listeners have nowhere on the activity to be kept, so they cannot be dismissed later. The photo slider also needs an auto-scroll step that moves to the next picture and starts over after the last one.

Today the activity implements the comment adapter's listener with showKomentarOptions, which builds a fresh option sheet on every tap and keeps only the newest in bottomSheetOptionDialog. The greeting detail implements CommentAdapter.CommentClickListener through onCommentClick, so I rename this method to match. The body stays the same. I still need to check that the adapter interface declares that name and that no other caller uses the old one. DetailEventClickListener builds the contact sheet and CommentOptionsClickListener builds the report-reason sheet, and both probably assign their dialogs to the activity, as WeldeNexCommentOptionListener does with bottomSheetAlasanDialog. So I add public bottomSheetDialog and bottomSheetAlasanDialog fields next to the existing dialogs. Those listeners need a look to be sure they set and dismiss these fields.

For the slider I add showNextSlide(SliderState, EventSliderAdapter). It is one tick of the auto-scroll, so whatever timer drives it calls it repeatedly. When state.position equals adapter.getCount() it resets to 0, then calls setCurrentItem on berkasSlider with the current position, smooth scrolling on, and advances the position. Keeping the position in a shared SliderState rather than reading the pager's current item leaves the timer and the activity one counter to share. A test should check the order: pages 0 through count−1 in turn, then back to 0. It should also check that an empty adapter asks for item 0 on the first tick and item 1 on the next, and that every move is smooth.